When someone files a complaint on the add-complaint screen and picks the "not a real picture" reason, there is no way to say which of the house's pictures are wrong. The screen lets you attach follow-ups for fake follow-up complaints and upload evidence images, but it has no place to choose the house's indoor and floor-plan photos being complained about. Add a row that shows how many pictures are chosen, or "please choose" when none are, and lets the user open the house's indoor and layout pictures to pick them. Without this, picture complaints cannot name their target.

Today `AddComplainActivity` wires click listeners for the reason row, the follow-up row and the evidence row. After a reason is picked it shows or hides `tv_complain_follow`, depending on whether the type is `ComplaintTypeEnum.PHONY_FOLLOW`, and then redraws the follow list. `onActivityResult` handles two request codes: one copies the chosen `FollowBean` list back into `model.trades`, and the other turns a picked gallery image into a `RoomImage` for the evidence list. Nothing connects the `PHONY_IMAGE` reason to the house's own pictures, even though the submit model carries `indoorImages` and `layoutImages`. So a picture complaint has no UI for saying which photos it is about.

The existing follow-up flow is the obvious pattern to copy. I give the screen a `tv_complain_pic` row and a third request code, `REQUEST_PICTURE`. Inside the same reason-refresh method that toggles the follow row, I make the new row visible only for `PHONY_IMAGE`. I also add a small `showPictures` helper. It sums the sizes of `model.indoorImages` and `model.layoutImages` and writes "complain_pictures: n", or "please choose" when the sum is zero. I call it on every reason change so the label never goes stale. I prefer one combined count to two separate rows: the user thinks of these as "the pictures I'm complaining about", and the picker returns both lists in a single trip anyway.

Tapping the row starts `IndoorAndLayoutPicActivity` for result and passes the complained house's id under `Extras.STRING_KEY`. `currComplainHouse` may not be set yet, so I pass null in that case instead of dereferencing it. How the picker behaves with a null id still needs a look. When the result comes back as `RESULT_OK`, I read the `COMPLAIN_INDOOR_PIC_LIST` and `COMPLAIN_LAYOUT_PIC_LIST` extras. I wrap each in a fresh `ArrayList` before assigning it to the model, so the model owns its own mutable list and does not hold whatever instance came out of the intent. Then I redraw the label. The follow-up branch clears and refills `trades` in place; here I replace the lists outright, because the picker hands back the full selection every time.

A few things live outside this class. The layout needs the `tv_complain_pic` view. The strings need `complain_pictures`, which probably reads "投诉的图片". The picker has to return those two extras under exactly those keys. Submit validation should reject a `PHONY_IMAGE` complaint with no pictures and show "请选择被投诉的图片"; that check probably belongs in `SubmitComplainDataModel` and still needs confirming there. When the screen is opened from a house photo, the model probably arrives with one picture already chosen, which is why the label can start at 1.

Edge cases: saving the picker with nothing ticked has to bring the label back to "please choose" rather than leave the old count. Replacing the lists with what comes back handles that. The label text is set even while the row is hidden, which does no harm and keeps it correct if the user switches reasons back and forth.

A test should log in, open a second-hand house photo, tap complain, and land on `AddComplainActivity` with the label reading "投诉的图片: 1". Tapping the row should open `IndoorAndLayoutPicActivity`. Saving with nothing chosen should show "投诉的图片: 请选择". Choosing "非真实图片" and submitting should toast "请选择被投诉的图片". Re-entering the picker, ticking one picture and saving should bring the label back to 1. The test class also needs a plain login helper split out from the portal-opening one.